The landscape video screen still resolves the old video view model and calls its old play-toggle and seek methods. The player layer now uses the view model in the app.video package, where those actions have been renamed, so this screen no longer builds. It should drive playback through the same view model as the rest of the player, with behaviour unchanged.

VideoScreenLandscape currently gets VideoViewModel from the viewmodel package through koinViewModel. It reads progressState, with null as the initial value, plus mediaState and skipPreview. It passes togglePlay and seek as method references into VideoPlayer. Across the player, the view model is now PlayerViewModel in app.video. The player view already aliases it as VideoPlayerViewModel. So I swap the import and the koinViewModel type argument, and repoint the two callbacks to togglePlayback and seekTo. I keep the rest as it is: progressState, mediaState.value, skipPreview.value and setSkipPreview, because nothing tells me those members changed.

I could alias the new class as VideoViewModel, but naming it directly is clearer. The method references only compile if togglePlayback and seekTo have the same shapes that VideoPlayer's onTogglePlay and onSeek expect. I still need to check those signatures, and confirm the Koin module declares PlayerViewModel. The compile is the main test. A quick UI check that play/pause and seeking still work in landscape would settle the rest.